The calendar screen binding fills its view-id table almost entirely with bare integer literals such as 2131362611. Only two entries, webView and actions, name their ids. Nobody reading the table can tell which view sits in which slot, and the numbers go wrong as soon as resource ids are renumbered in a rebuild. When that happens, views end up in the wrong slots or fail to bind. Each entry should name its view id through the app's resource class, so the table stays readable and holds up when resources are regenerated.

Right now the static block in CalendarScreenBindingImpl puts nineteen entries into sViewsWithIds. Each one maps a view id to a slot in the bindings array, and the comment says every slot from 1 to 19 appears exactly once. Seventeen of the keys are raw integers. Slot 4 uses R.id.webView and slot 18 uses R.id.actions, which come from whatever R the file imports. Any literal that no longer matches the generated id silently misses its view during mapBindings. The mismatch shows up as a null field or a wrong cast rather than a compile error.

I'll swap each literal for the matching named id. The names are img_background, nested_scroll_view, root, llToolbar, tvDate, llPepcoin, ivPepcoin, tvPepcoin, cvInfo, flToday, tvToday, calendarContainer, pep_calendar, day_text, ivDiaryCardView, ivDiary and dayDetails, all written fully qualified as com.talmeria.R.id. I won't add an import of com.talmeria.R the way some sibling bindings do. In this file the short name R already resolves to another class that supplies webView and actions, and importing a second R would clash, so the qualified form is the only clean choice. The two existing R.id entries and the slot numbers stay exactly as they are. The order of entries doesn't matter to a SparseIntArray, but I keep it anyway so that reviewing slot against view is easy.

Several ids here match ids used in other bindings being converted the same way: tvDate, llToolbar, ivPepcoin and day_text. That suggests the name-to-number mapping is shared, though I'll confirm that each named id actually exists in the calendar layout. A test should inflate the calendar screen and assert that all nineteen slots resolve to non-null views of the expected types. It should also check that the table still holds nineteen distinct keys, with no two names collapsing to the same id.